The shared-globals holder and the error-reporting helper are being renamed across the app, so the image-page loader no longer compiles: it still refers to the old globals class and the old error method. It needs to use the new names so the app builds and page loading still reports errors.

The loader decodes each page image, adds it to TabActivity.pageBitmaps, and schedules the next page by posting a NextImageTask to the main handler held in AppGlobals. If a URL is malformed or an IOException occurs, it dismisses the progress helper, shows error code 2 or 1 through ErrorReporter.showError, and finishes AppGlobals.currentActivity. Elsewhere the globals class is now G and the error call is ErrorReporter.reportError, as in SongPlayer.finishWithError and the other screens, so this file has to follow along.

I am only changing the names. The error codes (2 for a bad URL, 1 for I/O), the order of dismiss, report, finish, and the handler post stay the same. The OutOfMemoryError branch does not touch either name and stays as it is. I still need to check that G exposes mainHandler and currentActivity with the same meaning. A build plus a failing-URL run should confirm the right code is reported and the activity closes.